The geometry helpers that compute the screen-aligned box around a rotated entity shape still return the old bounds type and take their sine and cosine through two separate per-call wrappers. The rest of the client now uses the rectangle class, which also keeps the free-rectangle pool, and reads angles straight from one shared 2048-step trig table. These helpers should return that rectangle type, reuse its pool, and take angles from the shared table, so callers get one consistent type. The geometry code should also offer a way to get the distance from a point to an area sound effect.

Today obtainRect and obtainBounds do the same job. Each reads the shape's offset and half-extents, gets the entity's orientation and position, and rotates the offset to find the box centre. It then turns the four corners, takes the minimum and maximum, and returns a pooled Bounds set to that box. Cosine comes from CosineTable.cos and sine from SineTable.sin, and only the sine result is divided by 65536 in this file. The pool code locks Bounds.pool. If the encoded Bounds.poolCount is zero it allocates a new object. Otherwise it decrements the count and reuses the entry that count points to, setting its position and size.

What I need is for both methods to speak the same type as everything around them. The rectangle class is Rect, and it now has a static pool, a poolCount and a setPosition that forwards to setLeftTop. That makes the switch mostly mechanical. I keep the lock, the empty-pool check, the decrement-then-index order and the encoded multipliers exactly as they are, and only change the type to Rect. Changing the multipliers or the locking would be a separate change, and a risky one, because other users of the pool probably depend on the same encoding.

For the trig, the shared TrigTable holds sinTable and cosTable with 2048 entries in 16-bit fixed point. Elsewhere, such as the camera code, angles are read as table[angle & 2047] / 65536. I do the same for both sine and cosine here. The mask handles any orientation outside 0 to 2047, including negative values, without bounds trouble. Cosine now gets an explicit division by 65536. Before I rely on that, I want to confirm what CosineTable.cos returned, because the old code did not divide it here. If it was already a fraction, the new expression keeps the same value. Either way, both factors are now scaled the same way and the rotation formulas stay untouched.

I also want this class to expose the distance from a point to an area sound. AreaSoundEffect.distanceToArea already does the work, so I add a small package-level static method that forwards x, y and the area to it and ignores the trailing guard int. Writing a second copy of the distance logic here would only let the two drift apart.

Anything that still expects Bounds from these two methods must be moved to Rect. That includes code that returns rectangles to the pool or calls setPosition and setSize on them. I will search for the remaining uses of Bounds, CosineTable and SineTable before deciding whether those classes can go.

Tests should pin down these cases:
- At orientation 0, sine is 0 and cosine is 1, so the result equals the unrotated shape box offset by the entity position.
- At a quarter turn (512 steps), width and height swap.
- An angle of 2048 plus n behaves like n.
- With poolCount zero, a fresh Rect is returned.
- With a non-empty pool, the pooled instance comes back with the new position and size, and the count drops by one step.
- The distance helper returns exactly what distanceToArea returns for the same point and area.